When serializing `ExperimentCharacter`, the encoder is asked whether to write default values without being told which element the question is about. So a format cannot choose per property, such as keeping `name` but dropping an empty `handle`. Each default check should identify its element, and round trips must stay unchanged.

Today the serializer for `ExperimentCharacter` writes `id`, `name` and `handle` at indices 0, 1 and 2. Each is skipped when it equals "" unless `shouldEncodeElementDefault(desc)` returns true. That call carries only the descriptor, so every field gets the same answer, and an encoder that decides per element cannot tell them apart. The fix is to pass the element index, so the encoder's per-element hook gets the same index that the matching `encodeStringElement` call uses. I won't drop the check or always encode these fields. The "" skip is intentional: the decoder turns a missing element back into "", and that keeps the output compact.

The risk is an index that does not match. Each check must use the index of the field it guards (0, 1, 2 here), not a running counter. Sibling serializers need the same fix, for example `Dest$LifeConsole`, where element 0 is always written and only index 1 is conditional. A test should use an encoder that asks for defaults at one index only. It should confirm that only that empty field is written and that decoding still gives equal objects.